Sharing or saving a quiz result from the score analysis screen is unreliable. The shared image is announced as PNG, but the file written to storage holds different content. If writing the file fails, the share still goes ahead with a path to a broken or missing file. If the screenshot cannot be captured, the save and share actions go on with nothing to work with. When the storage permission rationale comes up, the request stalls and the user is never asked again. The share and save buttons should either work correctly or do nothing, never misbehave.

Right now saveBitmap builds a path ending in ".png" but compresses the bitmap as JPEG, and shareScore declares the intent type "image/png". The content and the label disagree, so I'll compress as PNG so all three match. In the IOException path, saveBitmap only logs and still returns imagePath, and its doc comment says so. A failed write therefore hands shareScore a file that may be empty or missing, and it builds a Uri from it anyway. I'll return null on failure and update the comment. I'll also close the stream in a finally block, because if compress or flush throws, the fos.close() inside the try never runs. The close inside the try can stay; a second close on FileOutputStream is harmless.

Every caller uses takeScreenshot's result directly: the save-result click listener, the permission-granted save path and shareScore. They call encodeToBase64 or saveBitmap on it with no check. takeScreenshot can probably return null, for example if the view isn't laid out yet, though I still need to look at its body to confirm. A plain early return at each call site is enough. shareScore also has to check saveBitmap's new null. Another option is to have the helpers throw, but the UI has nothing useful to do with an exception here, so silently doing nothing fits.

In the Dexter listener, onPermissionRationaleShouldBeShown only logs and never continues the token, so the request hangs. Calling token.continuePermissionRequest() lets the system dialog appear. For tests: the written file should decode as PNG, saveBitmap should return null when the target path can't be written, shareScore should start no intent when the screenshot or the save fails, and the save actions should leave imageString untouched when takeScreenshot returns null.